The title labels on the effects screen ("Original Image", "Grayscale", "Sepia") are centred by passing the bare number 17 to setGravity. Readers have to know or look up that 17 means centre, and one call even carries a comment explaining it. The labels should keep exactly the same centred layout, but the code should say plainly what it means so it is easier to read and maintain.

Right now each title TextView in the effect activity calls setGravity(17). Only titleorig has a comment saying that 17 is Gravity.CENTER, and the same literal is copied to titlegray and titlesepia. The magic number is the whole problem: it hides the intent, and a reader can't easily tell whether a different value elsewhere is deliberate. Android already defines Gravity.CENTER with this meaning, so I'll import android.view.Gravity and use the constant in all three calls. I'll drop the explanatory comment because the name now says it. I won't add a local constant or a helper for the repeated title setup. The framework constant is the standard spelling, and pulling out a helper would widen a change that should stay cosmetic.

Behaviour must stay the same. Gravity.CENTER is the value the comment names for 17, so the labels should centre both ways as before. I should still check the rest of the class for any other raw gravity literal, so the same constant is used everywhere. A test isn't really needed. At most, a quick check that the three labels still render centred above their images.